The click handlers for the thumbs list, including the follow/unfollow button, fetch the tapped row's bean through an adapter method called `c`. That name says nothing about what it returns, and this pattern repeats across many screens. We want every handler to read its row through the adapter's plainly named item accessor, so the code is readable and consistent. Follow and unfollow must keep acting on the same row as before.

In `ThumbsListActivity$4.onItemChildClick`, the handler stores the tapped index in `clickPosition`. It reads the row's `ThumpsListBean.Items` through `adapter.c(...)` at three points: the initial cast, the `getIs_followed()` lookup, and the `getId()` passed to `followPresenter.follow`. What `c` does is unclear from its name. It is probably the list adapter's get-item-at-position method. `BaseQuickAdapter` exposes `getItem(int)` for that, so I call it directly rather than adding a local helper or wrapper, which would only add another name to learn. The same switch is needed in every other listener that reads rows through `c`: the follow click and confirm listeners, the event, shop, goods, group, calendar, article and comment handlers. A comment in the goods child-click listener refers to `k()`; it should name `getHeaderLayoutCount()` instead.

The point to check is indexing. The callback's position should be a data index. Any header offset only matters for view lookups, as that goods comment already notes. `getItem` must take the same index `c` did, or every row would shift by the header count. The follow path also reuses `i` for the follow state, and the shared unfollow dialog reads the position later. So a test should tap follow on a given row and assert that `follow` receives that row's id. It should also open the unfollow dialog from a row in state 2 or 3, confirm it, and assert that `unfollow` gets that same row's id.